The screen tests only check that the main activity refuses this host. Nothing covers the bottom navigation, so a regression where choosing a tab no longer swaps the fragment in the container would go unnoticed. I want a test that pins down this tab switching.

Today `splashAndMainRefuseThisHost` builds `CdMainActivity` inline inside `assertThrows` and throws the controller away. That leaves no way to look at the activity afterwards. I keep the `ActivityController<CdMainActivity>` in a local and pass `controller::create` to `assertThrows`, so the existing expectation stays exactly the same. Then I take the instance from `controller.get()` and drive navigation on it. Putting this in the same test avoids building a second activity just for navigation. The catch is that it depends on `main.binding` and its `bottomNavigation` menu being set up by the time `create` throws. I still need to confirm that in the activity; if it isn't, the test fails with a null pointer rather than a clear message.

For the navigation step, I select the `R.id.message` item through the static `CdMainActivity.onNavigationItemSelected(main, item)`. It is unclear why it takes the activity as a parameter, but that is the entry point the code offers. Fragment commits are asynchronous, so I call `executePendingTransactions()` before checking the container. The assertion is that `findFragmentById(R.id.container)` is a `MessageFragment`. I need to check that `MessageFragment` and `assertTrue` are imported in the test file. The only new import I know I need is `ActivityController`.